The home-screen widget shows previous, play/pause and next buttons, but tapping them does nothing because the playback service ignores the intents it receives. Connected screens also fall out of date: after the queue or current track changes, the app's views are never told the new queue, the current track or its position, and they have no way to show whether a USB DAC is attached and bit-perfect output is on. Effect settings also stay global when the track changes, even with per-track effects turned on. The widget should control playback, views should stay current, and effects should follow the playing track.

Today `onStartCommand` returns `START_STICKY` and never looks at the intent. The widget sends its buttons to this service as intents with an action, so every press is dropped. `refreshState` saves the queue on IO and refreshes the widgets through `PlayMusicWidget.updateAll`, but it tells the session's controllers nothing. `onMediaItemTransition` only updates `currentPlayTrack` and launches `ResumePlaybackJob`, so the audio effects stay on whatever was applied last.

For the widget, I want to read `intent?.action` in `onStartCommand` and map the widget's previous, next and play/pause actions onto `exoPlayer`. I could have the widget bind its own media controller, but the pending intents already target this service, so handling them here is the shortest path. Play/pause needs care. If the player is not playing, I call `prepare()` before `play()`, because after a restore or an error the player may be idle and `play()` alone would do nothing. A null intent, which can come with a sticky restart, falls through the `when` and still returns `START_STICKY`.

For the controllers, I push state instead of having them poll. `session.broadcastCustomCommand` with a model-update command carries a Bundle built by a public `stateExtras()`. The Bundle holds the queue, the current track, its id (-1 when there is none), `currentMediaItemIndex`, and the USB DAC fields: whether bit-perfect is enabled, whether a routing device is bound, and the product name. `refreshState` calls it, and so do the two DAC helpers through their callbacks, so plugging in a DAC updates the views without a queue change. Those key names have to match exactly what the view model reads on its side. I'll check that against the view-model code.

Ordering in `onCreate` matters because `stateExtras` reads the lateinit DAC fields and `publishState` needs `session`. I create both DAC helpers after the session, start the USB manager and refresh the routing handler. I still need to confirm that nothing reaches `refreshState` before those two fields are set, for example a timeline callback firing while the player is first built. If something can, I'll reorder or guard it. In `onDestroy` I stop the USB manager before saving and releasing the session, so a late callback from it cannot broadcast on a released session.

For effects, I capture the track id before launching the task. A quick second transition could change `currentPlayTrack` before the coroutine runs, and it would then apply the wrong track's settings. The task runs on `Dispatchers.IO` because it reads stored settings, and it falls back to the global effects when per-track effects are off. The meaning of its trailing arguments is unclear to me, so I'll check them before relying on them. The service also becomes an `EventHolder`, so an id event can re-apply the stored effect settings for that id, or their defaults, on IO. `findMusicItem` takes a plain `kotlin.coroutines.Continuation<Any?>`, so Kotlin and Java callers can both pass a continuation, and `l90` drops out of the imports.

Tests should check that each widget action reaches the matching player call and that play from a paused or idle state prepares first. The broadcast Bundle should carry every key with the id set to -1 when nothing plays, and the DAC callbacks should trigger a broadcast. On a transition, the effects should be applied for the id captured at that moment, and an id event should apply that row or its defaults.